The application component creator builds the singleton component through names that do not resolve: a nested class written with a `$` in its name, and a wrapper type `v6.a_2` whose meaning is unclear. This keeps the Hilt wiring from compiling against the real Dagger/Hilt types. It should reference the actual generated component class and Hilt's application context wrapper, so dependency injection builds and starts correctly.

Right now `get()` returns `new DaggerMainApplication_HiltComponents_SingletonC$SingletonCImpl(new v6.a_2(application))`. Java source cannot refer to a nested class by its binary `$` name, so this has to be written `DaggerMainApplication_HiltComponents_SingletonC.SingletonCImpl`. The `v6.a_2` argument plays the role of Hilt's `ApplicationContextModule`, so I import that from `dagger.hilt.android.internal.modules` and pass it the application. Keeping a private local wrapper would break code that reads the context through Hilt's module. For example, `DependencyProvider` now calls `ApplicationContextModule_ProvideContextFactory.provideContext(singletonComponent.getApplicationContextModule())`, which requires the real module type.

Behaviour stays the same: each call still builds a fresh singleton component, and I update the comment to name the new wrapper. The same `.`-for-`$` renaming is under way across sibling builders and providers. `SingletonCImpl`'s constructor probably needs to accept `ApplicationContextModule`, and that still needs a look. A test should check that `get()` returns a `SingletonCImpl` whose context module supplies the application passed in.